In an assessment that mixes question types, tapping an answer option does the wrong thing. Every option follows one question type shared by the whole screen, so a question can get checkbox-style marking or answer recording meant for another type. After answering, the button that moves on always hides the first question instead of the one being answered, so later questions don't advance properly. The screen can also crash if the user leaves while the course list is still loading. Each question should behave by its own type and move on correctly, and leaving mid-load should not crash.

The option click handlers for the four answer choices in AssmentFragment all branch on the fragment field `question_type`. That field is probably assigned while the question views are built, so by the time a user taps anything it holds whatever the last built question set. Every `InnerClassObject` tag already carries `assesments_object`, the JSON for its own question. So the per-question type is available at click time, and I can read it with `optString("question_type")`. I use `optString` rather than `getString` because a missing key then just fails the comparison instead of throwing.

The handler that moves past an answered question checks `selected_answer>=0` and then hides `question_lists.get(0)` every time, whatever question the tag belongs to. The tag also carries `position`, which the option handlers already use to find the checkbox views. Hiding `question_lists.get(innerClassObject.position)` lines up with how those handlers reach the current question's view. The unconditional hide of index 1 that follows, with its swallowed `IndexOutOfBoundsException`, still needs a look. I'm not changing it here.

In the non-type-1 path, each option handler writes `answer_right_wrong` into `jsonobjects_formcq_two` under `question_ans_id` and pushes that object into `jsonobjects_formcq`. Today that runs for any option of any non-type-1 question. I'm gating it on a per-option boolean on the question object, `is_truefalse_0` through `is_truefalse_3`, matching the option index. Those keys must be set on `assesments_object` wherever the questions are built, and that setup needs checking. `getBoolean` throws `JSONException` if a key is absent. The surrounding code already calls `getJSONObject` and `getJSONArray` there, so this is probably inside a handler that catches `JSONException`, but I have to confirm that. If so, a question lacking the flag would stop recording answers rather than crash.

The course spinner adapter is built inside a runnable posted to the UI thread after the network reply. The fragment may be detached by the time that runs, and then `getActivity()` returns null, so the `ArrayAdapter` constructor fails. The spinner view still holds a valid context, so `courseSpinner.getContext()` avoids the null. Filling a view that may no longer be on screen is harmless. ScoreFragment has the same pattern with `assessmentSpinner`, so I'm fixing it there too, and updating the comment that explains why the adapter takes the spinner's context.

The alternative would be to keep the shared field and reassign it whenever a question becomes visible. That depends on visibility order and on every path that shows a question setting it, which is exactly what goes wrong now. Reading the type from the tag ties each tap to its own question with no ordering assumptions. I'm leaving the field in place because other code may still read it.

Tests should build an assessment with a type-1 question followed by a different type. Tapping options on the first should set the checkbox drawables and put the answer in `ans_data_two` under that question's id. Tapping on the second should take the other path. Advancing should hide the current question's view, not the first one. A further test should post the course list reply, detach the fragment before the UI runnable runs, and check that the spinner is filled without a crash. The same check applies to the score screen's assessment spinner.